The alarm scheduling code in ScheduleManager keeps its update and sync interval choices in local variables whose names say they hold a time in hours. In fact they hold an index into a fixed table of periods, from 5 minutes up to 24 hours. The misleading names make the period selection hard to read and easy to misuse. The names should say what the values really are, with scheduling behaviour unchanged.

Right now the code takes updateInterval and syncInterval and maps any value of -1 or below to 6. Any other value passes through Math.max with 0, so in that branch it is returned unchanged. The results go into updateIntervalTimeInHours and syncIntervalTimeInHours, the smaller one into intervalInHours, and a switch turns that value into a concrete calendar offset and repeat interval. The comments already say these numbers are indices: 2 means one hour, 0 means five minutes, and 6 or more means 24 hours. Only the variable names claim hours. Someone reading intervalInHours could easily pass it to calendar.add(Calendar.HOUR, ...) or multiply it into milliseconds, and that would be wrong.

I will rename the three locals to updateIntervalIndex, syncIntervalIndex and intervalIndex and switch on intervalIndex. This is a pure rename, so the "off becomes 6" rule, the min selection and every case stay as they are. I considered converting the values to real hours instead, but the switch already owns that mapping, and keeping the index form is the smallest honest fix. Nothing outside this method should depend on these locals. A test could check that update 2 and sync 4 still schedule a one-hour interval, and that both off gives 24 hours.